The groups screen's view model does not compile against the rest of the app. Its live-data holders use an unclear type, F_2, where standard lifecycle live data is expected. It also reaches the apps database through an accessor that callers elsewhere no longer use. Groups and their icon list should build and load again, matching how the other screens get the database.

Right now GroupsViewModel declares groupsLiveData, mutableIcons and icons with F_2, a type whose meaning is unclear. Code around it, such as IconListObserver, is an androidx Observer and expects ordinary LiveData, so I'm switching all three to androidx MutableLiveData. The icons property is typed MutableLiveData too, not the read-only LiveData form. That matches what it is today: just an alias of mutableIcons. The dataBase lazy calls AppsDataBase.getDatabase(), but other group code now uses AppsDataBase.getInstance(), for example in the click listener. So I'm switching to getInstance() and leaving the rest of the lazy unchanged. The context?.let { … }!! guard stays, and the doc comment still holds: the first access throws a NullPointerException when context is null, and context is not passed to the database call.

The extension getGroupAppsList reads dataBase and also needs updating, from getFourthDao to getFirstDao, along with its toStringSafe import. mutableGroups stays a MutableStateFlow. A test should check that dataBase throws when context is null and resolves to the getInstance() database otherwise. It should also check that values posted to mutableIcons reach observers of icons.